Choosing "blur background" after picking a photo does not lead to a working editor: the screen it tries to open is looked up by a class-name string and is not really available. Users should get a blur editor that cuts out the subject, blurs the rest at a chosen intensity, and saves the result.

In the "blur_background" branch, the pickup handler builds its Intent with setClassName and a hard-coded string, "ixvelio.app.remove.screen.blurbg.BlurBgActivity". Nothing checks that name at compile time. If no such activity is built and registered, launching it probably fails at runtime, most likely with ActivityNotFoundException. I am writing BlurBgActivity on BaseEditorActivity, so the handler can import it and use Intent(activity, BlurBgActivity::class.java), like the other editors imported there. A class reference breaks the build if the screen is renamed or moved, which is better than a silent runtime failure. ARG_IS_SAMPLE_IMAGE and putUriExtra(originalUri) stay as they are.

Other pieces still need a look: the manifest entry, the layout, and BlurBackgroundViewModel with its Koin binding. The test opens the screen with a "uri" extra, so I must confirm putUriExtra writes that same key. The test should pin down the full flow. The backend returns a cutout, tapping blur changes the background, and Done starts an ACTION_VIEW intent with service "blur_background". The saved image should be 60×40, with its grey stripes blurred together and the red subject unchanged.